The purchase screen shows the wrong total when it is built more than once. The total is only ever added to, so the extras price and the car total pile up on top of whatever a previous view left behind. The inflated figure then appears in the total field and the next button, and it is also passed on to the booking request. The screen also crashes when a car comes without supplier information, because it always tries to load that supplier's logo. The total should be correct every time the screen is shown, and a missing supplier should simply leave the logo empty.

Right now initView calls initViews, which adds the extras price to the totalCost field. initCar then adds the car's customer total and writes the formatted sum into allTotal and into CurrentRequest.setTotalPrice. Nothing ever resets totalCost. The field lives on the fragment, so when the view is created again the new amounts land on top of the old sum. Extras of 20 and a car total of 150 give 170 the first time and more on each later build. The straightforward fix is to set totalCost to 0 at the top of initView, before initViews runs. That keeps the documented order: extras first, then the car total. I would rather do this than compute the total as a local value, because initViews and initCar both already write into the field, and restructuring them is more than this needs. I'll update the doc comment and the inline comment so they no longer say the value is only ever added to.

The second problem is in initCar. It calls carDetailed.getSupplier().getLogo() with no check, so a car detail with no supplier throws before the specs and the total are filled in. I'll guard that call so the logo is skipped when the supplier is null. CarDetailFragment has the same pattern twice, in its fallback logo load and in its logo-visibility check. It needs the same guard there, and a missing supplier should count as "no logo", which is visibility mode 2.

A test should build the purchase view twice for the same car and check that allTotal and the request's total price stay at extras plus car total. It should also render a car with a null supplier and confirm nothing throws.